GameScreen field names don't say what the fields hold. The ten high-score entries live in a field called highScores2, while the name highScores goes to the pin layout used by the bar drawing. Other fields are misnamed the same way. The names should match the contents, and the tests should use the corrected names.

Today the ten high-score entries, paired by index with highNames, sit in the static array GameScreen.highScores2. GameScreen.highScores is an unrelated array: BowlingScreen.drawPinBars loops from its first element down to 0 to pick which pin bars to draw. Other names are off too. difficulty is really the lane variant that decides which side turns the ball. menuPositions, keyCodes and frameBase hold racks and info-page text bases. autoFire, inventoryOpen and lastKey hold a cheat-win flag, a rack-editing flag and a saved message index. I'm renaming all of these to match what they hold, not just adding comments, because only the names tell a reader which array is which.

The rename has to reach every reference. That includes the tests that touch highScores2 directly in this file, MenuTest and SaveTest. SaveTest also expects the field to be null after destroyApp. The ModesTest check keeps the same expected ten-entry descending array; only the field it reads changes. Nothing in behaviour should move, so the existing tests passing unchanged apart from the names is the check I want.